The multi-purpose function helpers behind the player view's media-info pipeline have a name that no longer says what they are. The player code now mixes this helper with several other case-switched helpers, which makes the setup hard to follow. I want this helper to carry a name that matches its role as a general mapping step, used consistently at every call site. The player must behave exactly as it does today.

Today PlayerView builds its media-info streams with `MediaInfoFunctions`, a helper that picks its behaviour from a numeric case. Case 20 maps items from `mediaInfoSubject`, after the `MixedFunction(16)` filter, into the `mediaInfoStates` observable. That observable is combined with the filtered `stateSubject` through `withLatestFrom`. Case 24 maps the first media info into features. Those features feed the `MixedFunction(4)` check that, together with `PlayerKitUtil.userLoggedIn()`, decides whether a user's language is stored. A failure in that check falls back to `Boolean.FALSE`. The helper's name suggests it only handles media info. That misleads a reader, because the same pattern of switch-by-index helpers appears across the kit. The ad code is being aligned at the same time under `AdFlowStep`.

I'm switching these three PlayerView call sites to `KitMappingFunctions` and keeping the indices 20 and 24 unchanged. I'm not folding the logic into `MixedFunction` or writing inline lambdas, because that would change more than the naming and risk changing behaviour. The main risk is that case 20 and case 24 in the renamed class do something different from before. I still need to check that class and confirm no other file still refers to the old name. A test should pin down two things. Media-info states reach the combined stream as before. Language persistence happens only for a logged-in user whose features allow user data, and it defaults to off when mapping fails.